The progress-update runnable still routes through static helpers on the Audio68231 activity and uses old service method names. Its sibling helpers are moving to instance calls and the renamed service API. It should follow them so everything stays consistent and compiles, with unchanged behaviour.

ProgressUpdateRunnable reads the position from audioService.getPosition(). It pushes progress to the seek bar and sets the time label through Audio68231.setCurrentTimeText(audio, Audio68231.formatTrackTime(i)), showing "0:00" when the position is -1. Without a seek bar it calls the static Audio68231.stopProgressUpdates(). The other helpers (PlayerSeekBarListener, PlayerServiceConnection, the service receiver) now call audio.setCurrentTimeText with TimeFormat.formatTime and stop the timer through audio.timer.stop(). This runnable should do the same, and it should read the position through getCurrentPosition().

I'm keeping the control flow exactly as it is. The -1 branch still sets progress to -1 and shows "0:00", and the no-seek-bar path still only stops the timer. The rename should change no visible behaviour. A test should pin three things: a valid position gives matching progress and formatted text, -1 gives "0:00", and a null seek bar stops the timer. I still need to confirm that getCurrentPosition keeps the -1 sentinel.